Journey alerts fragment still reads its alert list and delete result through view-model getters that no longer match the view models' LiveData accessors after they were renamed to a "...Response" style. The screen must observe the current accessors so the list loads and reloads after a delete.

Right now JourneyAlertsFragment gets its LiveData from alertsViewModel.getJourneyAlerts() and deleteViewModel.getJourneyAlertDeleted(). Each one is observed with the fragment as owner through a FunctionObserver that wraps a JourneyAlertsCallback, with index 0 for the list and 1 for the delete result. A true delete result makes the list reload. The view models now expose these streams as getJourneyAlertsResponse() and getDeleteJourneyAlertResponse(), so the old getter names have to go. RouteAlertsFragment goes through the same rename, to getRouteAlertsResponse and getDeleteRouteAlertResponse, and I'm keeping both fragments consistent.

I change only the accessor names. The observer wiring, the callback indices and the lifecycle owner stay as they are. Observing with `this` as owner still handles teardown, so I add no manual removal. I should check that the renamed getters still emit the same value types the callbacks expect, a list response for index 0 and a boolean for index 1. A test should confirm that a successful delete still triggers a reload.